The printer service does not start on its own when the app launches; it only connects if something explicitly starts it. Printing should be available from startup. The printer service connection callbacks should also not fail when the system passes a null component name or binder.

Right now the application's onCreate sets up the global crash handler through CrashHandler and then returns, so startPrint only runs if some other code calls it. That leaves mGpService null until a screen happens to trigger the binding. I want onCreate to call startPrint right after the crash handler is initialised, so crashes during the bind are still caught. Other callers of startPrint probably exist and still need a look, so binding doesn't happen twice.

PrinterServiceConnection declares its ComponentName and IBinder parameters as non-null. If the framework ever passes null, Kotlin's parameter check throws before the body runs. Making them nullable costs nothing: GpService.Stub.asInterface already copes with a null binder and gives back null, which matches the disconnected state. A test should check that startup binds the service and sets mGpService, and that a null binder leaves it null without a crash.